The import blocks in these data-binding classes are out of order. The androidx.annotation.Nullable and androidx.databinding.DataBindingComponent imports sit above the android.* imports, with a stray blank line after the package line. Some com.* imports are also unsorted. The import groups should be consistently ordered so they read cleanly and stay stable under IDE reformatting.

In this binding class, Nullable and DataBindingComponent come right after the package declaration and a doubled blank line. They sit ahead of the android.graphics and android.widget imports, while the other androidx.databinding imports come later. RoundedImageView from com.makeramen also trails the com.torleza imports. No behaviour depends on import order, so this is purely a layout fix. Reformatting any one of these files today would churn the header. I keep the existing grouping, with android.* first, then androidx.*, then com.*, then me.goldze. I move the two stray androidx imports into the androidx block in alphabetical position, drop the extra blank line, and place com.makeramen ahead of com.torleza. I leave com.scwang where it is, and I don't add or remove any import.

The sibling binding classes carry the same pattern and get the identical treatment. Where ConstraintLayout is imported, DataBindingComponent lands after it. Where the file imports RoundedImageView, it moves ahead of com.torleza. The only check needed is that every file still compiles with the same set of imports.